The project-state accessor for the loop-name map has been renamed. This undoable edit still calls it by the old name, so it no longer compiles against the current ProjectState. It needs to use the current accessor, and it must register and remove FOR loop names exactly as it does now.

In both the redo/execute path and the undo path, this edit fetches the loop-name map through ProjectState.getLoopMap(). When a FOR instruction is placed, its loop name is put in the map only if that key is absent, so an existing loop under the same name is kept. When the FOR instruction goes away, its name is removed no matter which instruction object the map holds under it. The accessor is now ProjectState.getLoops(). AddInstructionEdit and InstructionEdit are moving to that name as well, so this file has to follow or it breaks the build.

The fix is a straight rename at the two call sites. The containsKey guard, the removal by name, and the branches for SGJMP and SGRST stay as they are. A test should check that redo registers a new loop name, that it leaves a duplicate name's existing entry in place, and that undo clears the name. It is worth checking whether getLoops() still hands back the same mutable map, because this code writes into what it returns.